Several public methods in PersistenceCloner still have opaque parameter names, such as class1 and abyte0, in readObject, writeObject and setBytes. Anyone reading the cloning logic, or the trace output of writeObject, has to work out from context what each parameter holds. This slows down maintenance and review of a class whose write and read ordering is already delicate. The wanted outcome is descriptive parameter names that state what is passed in. The methods' signatures, from a caller's point of view, and their behaviour must stay exactly the same.

readObject takes a Class parameter called class1 and uses it to build a fresh subobject with newInstance before calling readExternal on it. writeObject takes the same kind of parameter and uses it in three places: in its trace message, when it calls createPseudoObj for a null object with rC set, and when it compares the declared class name with "wt.fc.ObjectReference" so that subclasses are written out as a plain ObjectReference. setBytes takes abyte0 and appends it to attributeValue after recording the name and before bumping writeIndex. None of these names says anything about the role of the value, and class1 is confusing because it sits right beside objectmappable.getClass() in the ObjectReference check. That is exactly where a reader needs to tell the declared class apart from the runtime class.

I rename class1 to objectClass and abyte0 to bytes. Parameter names are not part of the Java method signature, so the PersistentStoreIfc implementation and its callers are unaffected, and nothing else in the project needs to change. I also leave alone the s and objectmappable parameters, the odd "readOject" spelling in the trace text, and the tab indentation in setBytes. Changing the trace text would change log output, and the other edits would widen a change that is meant to be pure renaming.

The only real risk is a missed reference that shadows or resolves to something else. Every use of class1 in both method bodies has to move to objectClass, including the trace concatenation. In setBytes, bytes must not collide with a field of the same name. If a field bytes exists, the parameter would shadow it, which is fine here, but I still need to check. The code compiling is the main check. A round-trip clone test covering a subobject, a null object with rC true, an ObjectReference subclass, and a byte array would confirm the behaviour is unchanged.